In the FTP batch dialog's remote folder tree, choosing a directory whose name differs from the current one only by letter case is ignored. Case-sensitive servers treat these as different folders. A folder whose listing fails should also report an error, not leave an empty or stale entry.

When a tree node is selected, the dialog builds the remote path from the TreePath. It then compares that path to the current `path` with `equalsIgnoreCase`. So "/pub/Data" after "/pub/data" is treated as the same path, and the handler returns early. Remote paths on most FTP servers are case-sensitive, so plain `equals` is the right test. I am only changing the early-return check. Normalising case anywhere else would break on real servers.

Further down, after `controller.getStatus(path)`, the code takes `getFiles()` and `getDirs()` and passes them straight to `model.setChoices` and `treeNode.createNodes`. The control channel leaves those lists null when nothing is read, for example on a refused LIST, so null gets stored for the path. I'll throw the same "Maybe you don't have priority" exception the search path probably uses, before anything is stored. I still need to check that the surrounding catch reports it.

A test should pin down two things. Selecting a case-variant sibling must load its own listing. An unreadable folder must produce the error and add no nodes.